The process-wide state holder uses field names like playMode, ticketCount, logClassId, moneyMode and multiplier that no longer describe what they hold. Readers misread logout and betting code because of them. I want names that say what each value means, with no change in behaviour.

On logout this activity clears the second preferences editor, then resets two flags by calling setLogClassId(0) and setPlayMode(0), then stops TimeService. The comment above those calls says a forced password change and a refund's pending tab refresh end with this logout, but the names hide that. In practice logClassId holds the forced-password-change marker that SendNumberPage sets from isnumbermoney, and playMode is the "bets changed, rebuild the fast-betting tab" flag that FgSoonHit checks and clears. In the logout response, UpdateInfo's version code is filled from getMoneyMode(), which is really the account id.

I am doing a straight rename in GlobalState and at every call site instead of adding an enum or splitting the class, so the behaviour stays identical. Some callers touch the public fields directly, such as GlobalState.multiplier, so the compiler will not flag every access through the setters alone. Each direct access needs checking. A test should confirm that logout leaves both flags at 0 and that the version code still equals the stored account id.